When the issue-data or topical-collection query URL includes an ISSN, the issn term is glued straight onto the previous term with no separating space (for example `..."3"issn:1234-5678`). The search backend then reads the query wrongly. ISSN terms should be space-separated like every other term, while still staying unquoted.

In both IssueArticleUrlCreator and TopicalCollectionUrlCreater, the branch for Q_ISSN appends the key, the colon and the raw value. Every other key gets a leading SPACE and DOUBLE_QUOTES around its value. The existing comments even say the ISSN term gets no leading space, and the TopicalCollectionUrlCreater one says it runs directly into the previous term. Once encoded, a volume or topical-collection term ends in `%22` and `issn:` follows with no `%20` between them. I am keeping the no-quotes behaviour, since ISSNs are plain tokens. I only prepend SPACE, the same way the other branches do, and fix both comments. I am not reworking the whole key loop into a shared helper. The two classes are parallel, and the smallest fix keeps the other keys' output byte-identical.

Tests in UrlCreatorTest should pin the exact encoded URL for both types. For ISSUE_DATA_TYPE with volume "3" and an issn, the URL should contain `%20issn:1234-5678`. For TOPICAL_COLLECTION_TYPE with a null journal id, it should contain `%22Regeneration%22%20issn:1234-5678`. The odd leading and double spaces these creators produce seem to be part of their current output, and the tests should match that output exactly.